In the vaccination booking test, the loop that waits after tapping the user's own profile looks like something the shared MainLooper.waitFor helper could replace. Swapping it would likely make the test flaky. The reason for the hand-written wait should be stated where it sits.

After the tap on the first row, the test idles the main looper and sleeps 100 ms per pass. It stops after 50 passes or as soon as Backend.sent has grown by two past the count taken before the tap. The only comment is a short note that the screen keeps asking until the booking status. A reader would probably see a near-copy of MainLooper.waitFor and fold it into that helper.

That would break a subtle ordering. As I understand the helper, it idles once more after its last wait. That extra idle could let the booking status reply go through and start the filters' request before the test sets the filters' reply in Backend.replies. The loop here ends right after the count check and has no trailing idle. So I only reword the comment to say this, on its own lines above the loop, and leave the loop's logic as it is. No other code needs to change, and the test's behaviour stays the same.